The switch colours helper gets its colours from a mix of loose helpers in the unnamed package (getThemeSurfaceColor, allBlackColor, readOutlineColor, simpleThemeColor) and SimpleTheme.currentColors(). Its active border colour is given as Color.l, and what that means is unclear. The helper should take every colour from the SimpleTheme palette, and the active border should be plainly transparent. That way switches follow the theme the same way the rest of the UI does.

Right now switchColors builds ten positional arguments for SwitchDefaults.colors. Some come from SimpleTheme.currentColors().core.slot1. The rest come from the imported helpers getThemeSurfaceColor, allBlackColor, readOutlineColor and simpleThemeColor, plus a Color.l whose meaning I can't tell. I want each value to read straight off the theme's named groups, so I'll switch to SimpleTheme.colors. The inactive background becomes background.primary, the inactive thumb and icon become text.primaryBlack, the inactive border becomes border.primary, and the disabled track becomes core.accent. The active border becomes Color.Transparent, which matches how SimpleButtonColors now spells the transparent case. Once nothing uses the unnamed imports, I drop them.

The comment in this function warns that the arguments are positional. So I keep the order and the local names exactly as they are and only change where each value comes from. Swapping order would silently trade colours. I also replace the two inline arguments, the slot1 and the surface colour, so nothing still calls currentColors() or getThemeSurfaceColor here. I'm assuming the new theme slots hold the same values the old helpers returned. That still needs checking against the SimpleTheme definitions, especially allBlackColor against primaryBlack and simpleThemeColor against core.accent. A test should render the switch in both light and dark themes. It should check the checked and unchecked track, thumb and border colours, and check that the active border really is transparent.